On the Air Magic (air cube) control screen, switching something like sleep sends a group command that should carry the current humidity setting. At present it carries the humidity status reading in that position, so the device gets the wrong property and the user's humidity target can be lost or misapplied. The command should always include the humidity setting, however the group was last refreshed. Also, reading the sleep, lock or light switch state crashes when the device has not reported that attribute. A missing attribute should simply read as "off".

AM_GROUP_CONTENT is the argument array sent as one group command. Per the existing comment, its initial layout keys slot 2 by AM_HUMIDITY_SET. Two code paths then overwrite that slot with something else. The bulk refresh that rebuilds slots 1, 2, 3 and onward from the attribute list puts an argument keyed by AM_HUMIDITY_STATUS into slot 2, using the status value. getAmHumidityStatus does the same as a side effect. After either runs, the next group write sends the humidity status code and its reading where the device expects the humidity set code and the user's target. The comment in the bulk refresh even notes that this differs from the initial array. The cause is just the wrong key in those two places.

I will make both writers key slot 2 by AM_HUMIDITY_SET and read the value of AM_HUMIDITY_SET from the attributes. In getAmHumidityStatus I still need to return the status value, because that is what callers display. So the method reads the status for its return value and separately reads the set attribute to refresh the slot. I could drop the slot refresh from getAmHumidityStatus altogether. But other getters, such as getAmSleepSet, getAmLockSet and getAmLightSet, each refresh their own slot, and the group probably relies on that to stay current. Keeping a refresh in place but with the right key is the smaller and more consistent choice. The comments in both spots need rewording so they no longer describe the status code as the key.

The switch getters have a separate fault. They call value.equals(STATUS[1]) on whatever getAttrValue returns. If the attribute is absent, that value is presumably null, and the call throws. The comment even admits the attribute must be present. Flipping the comparison to STATUS[1].equals(value) makes an absent attribute give false without any extra branch. An empty value still reads as "NULL", per the comment, and still gives false. The only true case stays a value equal to STATUS[1]. The slot written just before still receives whatever value came back, null included. Whether a null argument is acceptable to the SDK when sending is worth a look, but that is beyond this fix.

Edge cases: if AM_HUMIDITY_SET is missing from the attributes, slot 2 now carries the set key with whatever getAttrValue returns for a missing attribute. This matches how the other slots behave. It is still better than silently sending the status code. I should also check whether anything else reads slot 2 expecting the status key; probably nothing does, since the initial array already uses the set key.

A test should drive the real screen. It readies an AIR_MAGIC appliance whose attributes include a humidity setting pair (221005 with 321003) and the sleep pair (221008 with 321000). It starts AirMagicControlActivity and clicks the sleep switch. It waits until the sleep-on pair (221008, 321001) is written, then asserts that the same write also included 221005 with 321003. That pins down that the group carries the humidity setting after the refresh, not the status. Covering the null-safe getters directly would also be cheap, by passing attributes without the sleep, lock or light entries and expecting false.